Fragments across the app look up their navigation controller through a homegrown navigation.NavigationHelper wrapper that is called by several different names. Resolve the controller through the standard AndroidX Navigation API instead, so that lookup is consistent and the extra indirection goes away.

Right now LocalCameraFullscreenFragment gets its navController lazily from NavigationHelper.findController(this). Other places call the same helper as findController, findNavController, fromFragment or navController. The wrapper probably just forwards to AndroidX, but having four spellings makes it unclear whether they all behave the same. I'll replace each call with NavHostFragment.findNavController and swap the import to androidx.navigation.fragment.NavHostFragment. This includes the fragment fields, the click listeners, the Runnable in WifiDismissLoadingTask and the Compose helper in LocationHistoryContent. I'm choosing the static NavHostFragment call over the Fragment.findNavController extension because it is a one-to-one swap of the static call shape already in use.

Timing stays the same. The property is still resolved lazily, on first use, when the fragment is attached, so nothing runs at construction. Whether the helper did anything beyond forwarding still needs a look, such as catching the IllegalStateException AndroidX throws when no NavController is found. Once no callers remain, the helper can probably be deleted. A test should confirm that navigateUp from this screen still pops the back stack inside a NavHostFragment.